Every Robolectric test class that talks to the local test service repeats the same @Before/@After pair calling TestHost.startService and TestHost.stopService. The boilerplate is easy to forget or get wrong in a new test class. Each test class should get the running service from one reusable declaration.

Right now SignUpTest, DocumentActivityTest, NCChangeReceiverTest and several others each carry their own startService/stopService methods, and startService throws IOException. Where a class already has a setUp, the startService call is the first line of it, followed by other setup such as signing in users or adding folders. Copying this start/stop pair into every class is the duplication I want to remove. A JUnit TestRule from TestHost, declared as a public final @Rule field, puts the lifecycle in one place. I prefer this over a shared base class because these tests don't otherwise share anything, and a rule composes with RobolectricTestRunner without forcing inheritance.

JUnit runs a @Rule's wrapping around the @Before methods, so the service is already up when setUp calls TestHost.signIn or addFolder. That ordering is what lets me drop startService from those setUp methods. The rule should stop the service in a finally block so a failing test still shuts it down. In SignUpTest the IOException import becomes unused and goes. TestHost itself still needs the service() factory, which I'll check.